The department sync task still reads and writes its last-sync timestamp through the old preferences helper. Other code is moving to the shared preferences helper. This task should use that same helper, keeping the same store and key, so the sync-skip logic keeps working consistently.

SyncRunnable parses the update time and reads the cached timestamp. It reads it from the "_sp_syn_time_after_auth_success" store under "syn_guojin_departments" through PreferenceUtil. If a value is stored and the new time is not later (time - cacheUpdateTime <= 0), it sets isUpdate to false. It then writes the new time back and calls manager.syncDepartments(isUpdate). Other classes such as DecisionLoadTask, OpeningAdvertising and ProductAuthRequest now call SharedPreferencesHelper.getLong/putLong. Leaving this class on a separate helper splits preference access across two utilities.

The only change I need is to swap both the read and the write to SharedPreferencesHelper. I keep manager.context, the store name, the key and the comparison as they are. I should still confirm that SharedPreferencesHelper.getLong returns 0 for a missing key, as PreferenceUtil probably did. The cacheUpdateTime != 0 check relies on that. A test should pin down two things. With no stored time, isUpdate stays as passed in. With a stored time equal to or later than the new one, it becomes false, and the new time is persisted either way.